When the filter on a statistics record screen changes while an earlier load is still in flight, the late response can still land. It can clear or append stale rows into the list under the new filter. Only results from the current filter should show, so the list stays correct.

Right now `applyFilter` dismisses the popup and calls `load(null)`. Each `load` observes the LiveData returned by `request(pageAnchor)` with the activity as owner. Nothing ties a response to the filter state that was active when it was requested. So an older request finishing after the filter changes still runs the observer. If it was a first-page load it clears `records`, and in any case it adds its rows, mixing old-filter data into the new list. A slow "load more" page from the previous filter behaves the same way.

I'll keep a counter that `applyFilter` bumps before reloading. `load` captures its value, and the observer returns early when the value no longer matches. This is cheaper than trying to cancel the underlying requests, which `request` probably gives me no handle for. Pagination under the current filter keeps the same value, so it is unaffected. A test should change the filter while an earlier response is pending and check that only the newer rows end up in `records`.